The film screen and the other composables that share it take their no-argument callbacks (back, play, restart, open, refresh, logout) as `m9.a_2`, a local type whose meaning is unclear. Kotlin callers and shared widgets cannot simply pass a lambda or a standard no-argument function. These callbacks should accept the standard Kotlin zero-argument function type everywhere they are declared or passed, so the screens compose together without adapters.

Right now `FilmScreen` declares `onBack` as `m9.a_2`. It builds `playAction` and `restartAction` as cached `ConstantCallback` instances wrapping `onPlay` with modes 1 and 0, and casts them to `m9.a_2` before passing them to `ComposeWidgetsKt.TextButton` and the restart button. The same cast pattern appears in the film list, the card and item composables, the detail content and runner holders, and the auth screen's state initializers and mode switches. As long as one side expects `m9.a_2` and another expects `Function0`, the casts fail at runtime, so the swap has to happen across every signature, field and cast together. I'm changing only the zero-argument slots. `onPlay` stays `m9.c_2` here because it carries the mode argument.

Because the composer caches these objects and they are cast rather than wrapped, `ConstantCallback`, `StateInitializer`, `AuthModeSwitch` and the submit reference probably need to implement `Function0` directly. I still need to check that, along with `TextButton`'s parameter type. Wrapping at each call site would be an alternative, but it would add allocations and break the remembered-instance identity. A test should open `FilmScreen` with plain Kotlin lambdas, then check that back fires `onBack`, play calls `onPlay` with mode 1, and restart, which appears only when `progress` is non-null, calls it with mode 0.